In the binocular camera screen, returning from the background while the camera is disconnected replaces the error view with a loading view that never ends. After a pause without a stop, such as a dialog or split screen, playback never resumes. Both cases should behave correctly.

Right now onRestart always calls initUi, which shows the loading UI and relies on a first-frame callback to switch back to the playing UI, and then calls startCamera. If the device is not connected, no frame ever arrives, so the user probably gets a spinner in place of the error state. onResume only sets isResumed2. So when onPause stops playback but onStop never runs, nothing restarts it, because onRestart is skipped in that case.

I will guard initUi in onRestart with deviceFacade being non-null and connected() and keep the unconditional startCamera call. In onResume I will call startCamera only while connected. When disconnected, the connection listener starts playback. Since onRestart is followed by onResume, startCamera can run twice in one return, so I still need to check that it tolerates being called twice. The single-activity and doorbell screens get the same treatment. Tests should check that the error view survives a restart while disconnected and that playback resumes after a pause-only cycle.